The verify-card fragment builds its whole Compose body inline. It sends the Init action with the config, starts a separately compiled navigation observer, collects view-model state and draws the screen. The sibling lanmebex fragments (verify name, PIN, password, email) each repeat the same wiring by hand, with small differences between them. I want this fragment to hand its content to one compiled host that does all of that. Fragments should stay thin and consistent, and the visible behaviour must stay the same.

Today `onCreateView` returns a `ComposeView` whose `setContent` lambda does four things. It fires `LanmeBexAction.Init(config)` once through `LaunchedEffect(Unit)`. It runs `VerifyCardNavigationObserver(this@VerifyCardFragment).observe()` in a `LaunchedEffect` keyed on the view model. It reads `viewModel.state` with `collectAsState`. It calls `VerifyCardScreen` with that state, `getActionItems(::handleLanmeBexNavigation)` and `viewModel::onAction`. The navigation part already lives in compiled code and reaches the view model through the `_access$getViewModel` accessor in the companion. Only the effects and the drawing are still written out here. That split means the same wiring is kept in several places.

I'll move the whole body into the compiled host and pass it to `setContent` as a composable. It takes the fragment plus an integer argument, which I set to 1; what that value means is unclear from here. The host reaches the view model through the existing accessor, so the accessor stays. Only its doc comment changes, since the accessor now serves the host and its effects and not just a navigation collector. The `LaunchedEffect`, `collectAsState`, `getValue` and `LanmeBexAction` imports become unused, and the observer import gives way to the host.

The host probably differs per screen, and I still need to check that this one keeps the verify-card specifics. It should use plain `collectAsState`, not the lifecycle-aware variant the password screen uses. It should use real action items from `getActionItems`, not an empty list like the email screen, and take no text field state. A test should pin down four things: Init is dispatched exactly once across recompositions, navigation events are still handled and reported as OnNavigated, the screen renders the current state, and the action items are passed through.